View-binding classes across the modules look up their child views through an in-house helper, `ViewFinder2`, and not through the standard ViewBinding library. The helper should be dropped from this binding so it finds its child views the same way as other ViewBinding code. The binding's observable behaviour must stay the same.

This binding imports `unnamed.ViewFinder2` and calls its `findChildViewById(rootView, id)` to find the `text` view by `R$id.text`. The `missingId` labelled block is unchanged. If the result is null, it breaks out with `id` naming the view that was not found. Other bindings use the helper's `findViewByIdRecursive` variant instead. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same name and the same (root, id) signature as the call here, so only the import and the class name at the call site change. The cast to `TextView` and the null check stay as they are.

I still need to check that `ViewBindings.findChildViewById` searches deeply enough for this layout. I also need to check that the viewbinding library is a dependency of this module. A test should inflate the layout and confirm that `textView` is bound. It should also confirm that a root without `text` still ends in the missing-view path.